Scoped player components don't agree with each other. JobHolder takes its context from `context.CoroutineContextHolder` and builds its scope through `app.util4.AppUtils`. Its teardown method is named `release`. Its sibling components are moving to one session context type, one scope factory and a single `dispose` teardown. JobHolder should match them so callers can create and tear down every component the same way.

Right now JobHolder takes a `context.CoroutineContextHolder` and builds its `ServiceScope` with `AppUtils.createLogger(holder, null, 3)`. It launches a `SettingsSyncJob` in that scope and cancels the scope in `release()`. Sibling components such as TimeShiftTracker, ActivePeriodProcessor and SubtitleStreamLoader now take `session.SessionContext`. They build their scope with `ScopeFactory.createLogger`, passing the context and optionally a tag, and expose `dispose()` from `JsBridge`. JobHolder is the odd one out, and a `release` override probably no longer lines up with the bridge interface.

I'll switch the constructor parameter to `SessionContext`. The scope will come from `ScopeFactory.createLogger(holder)` with no tag, matching the untagged sibling calls, since JobHolder passed a null tag before. I'll rename `release` to `dispose`. I'm leaving the launch and cancel calls through `A_2` alone. Rewriting those to `BuildersKt` the way the siblings did is optional and not needed for consistency of the public surface.

The null checks through `getClass()` stay in place. Callers that construct JobHolder or call `release()` need a look. A test should confirm that `dispose()` cancels the scope so the sync job stops, and that a null argument still throws before anything launches.